The binding classes in the common package implement a project-local LayoutBinding interface and type their child views as the custom CustomView and CustomContainerView classes. Callers and tooling that expect the standard AndroidX ViewBinding contract can't use them, and the custom types tie every consumer to our own view classes. The bindings should conform to ViewBinding and expose standard framework view types.

Today CustomAttributeBinding implements LayoutBinding. Its root is a FrameLayout, and its one required child, webViewContainer, is typed and cast as CustomView. bind looks that child up by its raw ID through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing. The sibling bindings (EventBinding, BuildIdBinding, ArrayBinding, EventAppBinding) follow the same pattern, except that their roots are RootLayout rather than FrameLayout and BuildIdBinding takes one ID from a named R constant. I am moving all of them together to androidx.viewbinding.ViewBinding, with FrameLayout as the child type. ArrayBinding's title becomes a plain View. The class comment here, which says getRoot returns getRootLayout, probably needs a second look once the class follows ViewBinding's getRoot contract.

I could keep the custom types and add an adapter instead. I am not doing that, because the point is for these to be ordinary ViewBinding implementations. Narrowing the field type is an API change: any caller that uses CustomView-specific methods on webViewContainer will break, so those call sites still need checking. The casts also become a runtime assumption, since a layout whose view at that ID is not a FrameLayout would now throw ClassCastException. A test should inflate or bind a FrameLayout root with that child present and check that the field is populated. It should also check that a missing ID still produces the "Missing required view with ID: " message.